The cached video JSON is read back from app storage, but the file is never closed afterward. Each read leaks an open file handle. Reading the cache should release the file once it is done, whether the read succeeds or fails partway.

Right now the method opens "video.json" through appContext.openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder and returns the joined string. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection gets to it. A readLine failure goes into the catch-all Exception block, which returns null and also leaves the stream open. On Android, repeated cache reads can pile up open descriptors, and strict mode would probably flag the leak.

I'll put the read loop and the return inside a try, with a finally that calls bufferedReader.close(). Closing the outermost reader also closes the InputStreamReader and the file stream under it. A try-with-resources would be tidier, but I'm keeping this to a plain try/finally. I haven't checked which Java level the project builds with, so I'll leave that choice until I do. Any exception from close still lands in the existing outer catch, and the method returns null as before. The returned content doesn't change: lines are still concatenated without newlines. A test should read a cached file more than once and confirm the stream is closed afterward, including when a read fails.